The controllers' getData dispatch and their callers use bare integer request IDs (5 for the MCQ list, 11 for file names, 2 for chapters, and so on). These magic numbers are easy to mistype or mismatch. Every controller and caller should use shared named request IDs so they stay in step and can be read at a glance.

Today MCQController.getData switches on the requestId, and its only case is the literal 5, which builds a McqTestModel. McqTestActivity calls it with getData(5, ...). Nothing ties those two 5s together, so a caller passing the wrong number silently falls through the switch. The same pattern repeats in FilesListController (11), TocController (2), WeblinkController (4) and the search controller (10). I want a single constants holder in the educomp constants package, with each request ID named once, and every switch and call site referring to those names.

The Java switch needs compile-time constants for its case labels, so the names must be static final ints, not an enum. I'm keeping the int signature of getData, since BaseController defines it and every controller overrides it. The constant values must equal the old literals so behaviour doesn't change. I also need to update every caller. That includes McqTestActivity, TopicSynopsisActivity, VideoPlayerActivity, NotesAndFavListActivity and SearchDbInitService. A quick test should check that LIST_OF_MCQ still routes to the MCQ branch.